The shared tracking body fills `session` from `WalletDataCenter.getTipText()` and `game_id` from `getDiscountText()`. Those getter names say nothing about the values they return, and they are easy to misuse. Every caller should read the session and game id through accessors named for what they return, so tracking payloads, request headers and dispatch requests stay correct and readable.

In `CommonTrackBodyInfo`, the default `session` comes from `WalletDataCenter.getTipText()` and the default `game_id` from `getDiscountText()`. Across the project, `getDiscountText()` actually supplies the region's game id. It feeds request headers (`cg_game_id`), the ping and dispatch bodies, the payment metadata "gi", and the bad-network check that compares it against a recommended gameId. The mismatched names invite someone to pass a real discount string where a game id belongs. I am switching these call sites to `getSession()` and `getGameId()` in `WalletDataCenter`. I am not adding local aliases, because the misleading name would remain at the source.

The same cleanup touches the track subclasses that pass `trackHeader`/`trackContext` or `firstBodyValue()`/`secondBodyValue()` into the constructor. They move to `freeTime`/`coinCount` and `getFreeTime()`/`getCoinCount()`. Callers of the old names elsewhere still need a search. A test should check that a default-constructed body's `game_id` equals what `AreaSelector` saved through `saveGameId`. It should also check that `session` is unchanged in value.